The built-in statistics procedures describe their argument and result column types with bare integer codes like 4, 10 and 6. Anyone reading or editing these signatures has to know what each number means, and a wrong digit slips by unnoticed. The signatures should state their types by name so they read clearly and stay consistent with the wrapper type definitions.

Right now ProcedureGetAllNeededStatistics declares COLUMN_TYPES as a literal array of 4s, 10s and 6s, and its ALL_STATISTICS signature takes a single argument typed as 4. Nothing in the file says what those codes mean. A sibling procedure, ProcedureGetTableCardinality, explains them only in a comment: 10 is decimal, 6 is timestamp, 4 is string. The codes have to match the holder casts used when rows are filled, so a mistyped number gives a column type that no longer fits its holder, and the source gives no hint of it. The same literal codes are repeated in the other statistics procedures, some of which also use 1 and 3.

My plan is to refer to the named constants in com.torvevia.datafederator.spi.wrapper.WrapperTypes: STRING, DECIMAL and TIMESTAMP here, and INTEGER and DOUBLE elsewhere. I could add private constants to each class or to AbstractBuiltInProcedure, but that would copy the type definitions instead of using the real source. This only works if WrapperTypes.STRING is 4, DECIMAL is 10 and TIMESTAMP is 6, so I still need to check those values. Behaviour should not change. A useful test asserts that the signature's argument and result type arrays equal the expected WrapperTypes values, in the same order and with the same length, 11 result columns here.